The two addMission overloads in CaseMainScene use parameter names that disagree with those in the other case screens, which makes the forwarding calls to CaseScreen harder to compare and audit. The names should match the shared convention across screens, with behaviour left exactly as it is.

In CaseMainScene the two addMission overloads only pin the case argument to 3 and hand everything else straight to super.addMission. Their parameters are named missionString, hintText, hasProgress, maxProgress, progress and state. DangerousGameScreen, which does the same thing with case 1, is moving to titleText, stepLabel, useFlask, count, tab and switchToRow, and its comment now mentions switchToRow. With the two screens using different names, it is hard to tell at a glance whether they pass arguments in the same order.

I am only renaming parameters. The types, their order, the fixed 3, and the order of the forwarded arguments stay the same, so callers compile and behave as before. I am not pulling these wrappers up into CaseScreen, because that would change the class structure and is a separate job. The Javadoc for these methods names no parameters, so it can stay as it is. Other screens that subclass CaseScreen probably need the same renaming, and I still need to check them. Since nothing behaves differently, a test only has to confirm that case 3 and the arguments still reach super.addMission unchanged.